The shared utility helpers that every screen calls have names that do not say what they do. One is tied to a single backend's name and carries an unclear trailing marker. Another is called "deep link" even though it handles any incoming view intent. The currency helper's name is vague too. Every activity repeats these names, so reading the network and intent code is harder than it needs to be. The helpers should have plain, descriptive names, with every caller updated and no change in behaviour. The information screen should also drop wrapper methods it no longer needs.

Today the information screen sends all its backend traffic through one pattern. It builds a request with CommonUtilsKt.buildMerconnectOAuthRequest$default and passes the result plus a result binder to CommonUtilsKt.bearerTokenRefreshResponseJSON. It does this to save the customer profile, to load market lists for the phone number, to fetch a market's custom bags, and to fetch its missing-items options. In onCreate and onNewIntent it calls CommonUtilsKt.handleDeepLink on the current intent. The cart, order-editing checkout, help and product list screens follow the same pattern, and several also format money with CommonUtilsKt.toCurrency.

The trouble is the names, not the behaviour. One name is tied to a single backend brand and ends in an unclear "$default" marker. "bearerTokenRefreshResponseJSON" reads like a noun, not an action. "handleDeepLink" suggests a narrower job than processing whatever view intent arrives. The help screen's own comment already calls it "the view intent". So I want names that say what each call does: build an OAuth request with default arguments, handle the JSON response with bearer refresh, handle a view intent, and format a currency value.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two spellings for every call and the confusing one would keep spreading. Since each caller needs its name updated anyway, I am not reshaping the signatures. The positional arguments stay as they are: URL, method or null, body or null, null, and the trailing 7 or 4. Changing the parameter list at the same time would turn a mechanical rename into a behaviour change across many screens. The URLs, Method.POST bodies and result binders (AuthorizeResultBinder, PairResultBinderSecondary, CustomBagsResultBinder, MissingItemsFlowAction) all stay the same.

While I am in this screen I also want to drop two small public wrappers. findCachedView just forwards to _$_findCachedViewById. Its comment says the form callbacks look up views through it, so before deleting it I need to check every such callback and confirm it can reach the same view cache some other way. That might be a method with the same name further up the hierarchy, or a direct call. The cart screen calls findCachedView on itself, so I also need to see where that method actually lives. handlePhoneNumberFocus only calls startPhoneLogin, and its comment describes the phone field re-running phone login on focus. I have to find every caller, including any layout or listener wiring, and make sure focusing the phone field still starts the login and that onPhoneNumberReady still recreates the screen. If that path breaks, the field becomes silently dead.

All call sites of the four helpers need the new names, including the other activities and files I am not editing by hand right now. The build will catch any I miss, since the old names will no longer exist. The help screen's continuation line has odd indentation that I can tidy while I am there.

For tests, the main thing to pin down is that nothing observable changes. Each screen should issue the same requests, with the same URL, method, body and result binder, and handle the intent in both onCreate and onNewIntent. Currency strings should come out identical, including the cart's accessibility text, which relies on a format string with exactly one placeholder. A focused check on the information screen should confirm that focusing the phone field still triggers phone login once the wrapper method is gone.